When the member lives screen is recreated, for example after a configuration change or process restore, a tab's page no longer shows the lives of its own type. The restored page should load and show the same live type it had before, so users see the right list.

Today MemberLivesFragment stores liveType only in a field set by its int constructor. When the framework recreates a fragment, it goes through the no-argument constructor, so liveType keeps its default value. The first page that super.onViewCreated loads then asks for the wrong type. To survive recreation, the type has to live in the fragment's arguments Bundle. So the int constructor also puts "liveType" into the arguments, and onViewCreated reads it back before calling super, because super starts the first load. I keep the field and the constructor's signature as they are so existing callers don't change, and the null check on getArguments covers a fragment built without them.

The tab adapter's containsItem always returns false. A restored page's id then counts as missing and the page can be removed while its holder is still bound. So containsItem has to agree with getItemId over the current items. The test should open the lives screen on type 3, recreate the activity, and assert that the tab's list still holds exactly that type's single course.